When the save folder holds files or folders that are not recordings, the load dialog shows blank entries between the recordings and Cancel, and tapping one tries to load a recording that does not exist. The list should show only recordings, with Cancel right after them.

Right now the load dialog sizes `str_items` as `files.length + 1`, but it only fills slots for names ending in ".gtrd". Cancel always goes at index `files.length`. So each non-recording entry, whether a stray text file or a subfolder, leaves an empty slot before Cancel. The click handler treats any index below Cancel's as a recording and loads that name plus ".gtrd", so tapping an empty slot loads nonsense.

I'll count the ".gtrd" names first, size the array as that count plus one, fill it, and put Cancel at index `j`. That way the array matches what is listed. A `FilenameFilter` on `listFiles` would also work, but a counting pass keeps the existing loop and its name handling as they are. The click handler still needs a look, to confirm it compares against Cancel's new position and not `files.length`. A folder whose name ends in ".gtrd" would still be listed, which is a separate case.

The test should put a "notes.txt" file and an "old" folder in `SAVE_PATH` before the play step, so playback still works with them present. Then it should reopen the menu and pick Cancel as the last item, and check that nothing plays and the latest toast reads "finish".